The profile edit screen hides and shows its row arrows by looking up views through bare integer IDs in setFieldsVisible. Nobody can tell which row each number means. The numbers also break silently whenever resources are regenerated, because a stale ID points at the wrong view or at none. The lookups should use named resource references instead, so the code is readable and stays correct across builds. The same cleanup is happening in other fragments and adapters. Behaviour must stay exactly the same, including the row that level-second users never see.

Right now setFieldsVisible in ProfileModifyFragment calls findView with ten raw integers. Each one is toggled between View.VISIBLE and View.GONE from the visible flag. One of them is also gated on !UserUtils.getUserInfo().isLevelSecond(), so it stays hidden for level-second users. The literals look like generated R.id values that were pasted in as constants. That is fragile. A regenerated R class can renumber them, and nothing would fail at compile time.

I'm replacing each literal with its R.id.profile_arrow_N name. The mapping has to follow the numeric order of the old values rather than the order of the calls. The second call in the block is the arrow the old value places third, and the last call is arrow 2. So I keep the call order as it is and attach the right name to each call, instead of renumbering by position. The level-second condition stays on the arrow it belongs to, profile_arrow_9.

I still need to check that R is imported in this file; the live guide upload adapter needed an explicit import. I also need to confirm that the layout defines ids with these exact names, so they resolve to the same views as the old numbers. Nothing about behaviour should change, so I won't add logic.

A useful test inflates the fragment and calls setFieldsVisible with true and with false. It should check that all ten arrows follow the flag. It should also check that profile_arrow_9 stays GONE for a level-second user even when the flag is true.